Product search results are wrong in two ways. When the user types a longer search term and then deletes characters, products hidden by the longer term do not come back; only the last shown results are searched again. And after the product list is replaced with new data, later searches, including clearing the search box, still work on the first list the adapter ever saw. Searching should always run against the complete current product list, so that shortening or clearing the term shows every matching product from the latest data.

Today the filter in ProductSearchAdapter saves a full copy into dataListAllItems only the first time it runs, then matches the search term against productModelList. That static list is what publishResults rewrites, so it holds the last published result, not the full set. Narrowing works, but widening the term only searches the already narrowed rows. The empty-prefix path restores from the saved copy, which setProductList never refreshes. So after new data arrives, clearing the search brings back the old products.

The fix has three parts. First, matching iterates over dataListAllItems, the saved full copy, so every term is checked against everything. Second, setProductList sets dataListAllItems to null, so the next filter call copies the new list. Third, publishResults writes into productModelList directly instead of calling ArrayAdapter's clear() and add(). Those methods act on the list handed to super in the constructor. Once setProductList points productModelList at a different list, they would change a list the adapter probably no longer reads from. I need to check that getCount and getItem read productModelList and not the super list. The comment on productModelList also has to stop claiming it is always the super list.

I could instead rebuild the adapter on each data change, since the static field is already replaced per instance, but that leaves the stale copy problem for anyone who calls setProductList. Resetting the cache is smaller and keeps the existing lazy copy. The copy must really be a separate list, not the same reference. Otherwise clearing productModelList in publishResults would wipe it, so I'll confirm that the synchronized block copies.

A test should pin down three things. Filtering "ab" then "a" returns every product containing "a". An empty prefix after setProductList yields the new list, not the original. After setProductList and a filter, productModelList holds exactly the filtered rows. A case where nothing matches should still clear the shown rows.